When the server answers the token refresh with a server error such as 503, the app treats it as if the server had ended the session. The user is logged out or sent to the locked-user onboarding step, even though the server was only briefly unavailable. A server error should instead fail the sync the same way a network failure does. The initial sync screen should report that something went wrong and offer Try again, keep the stored tokens, and on retry refresh with the same token and go on to the main screen.

Today TokenManager's refresh, inside its mutex, throws IOException only when refreshToken returns no response at all. Anything else that is not a success, or has an empty body, or data that is not authorized, becomes InvalidTokenException. So a 503 and a 401 look the same to callers, and the session is dropped. The cause is that one condition stands for both the server's refusal of the token and the server simply being unable to answer.

I want to split these cases by status. A failed response whose code is not 401 throws IOException, so the call that needed the token fails and the session stays for the next call. A 401, an empty body or unauthorized data still throws InvalidTokenException. I could try to guess from the body or the exception type, but the status code is the clear signal, and the IOException path already exists for network failures. Callers should then react to a 503 exactly as they react to a dropped connection. Probably 5xx and odd 4xx codes both land in the transient bucket, which I accept as the lesser harm.

For the test I need a way to make the refresh endpoint answer 503. SyncTabsTest has a private hold(path, boolean) that can only answer 500. I'll change it to take an int status, where 0 means pass the request through, and make it public so SyncTest can use it. Its two existing callers change to 0 and 500.

The new SyncTest case signs in and records the refresh token. It expires the access tokens on the server and holds the refresh path with 503, counting the latch down at once so the hold does not block. It then starts InitialSyncActivity with frames paused and waits for the deeplink failure message. In a finally block it puts the AppServer back as the dispatcher. It asserts that no activity was started and that the stored refresh token is unchanged. Then it clicks Try again and expects MainActivity to open, with the new access token belonging to the same user.